In camera settings, sharing a camera with friends and then saving other changes quietly undoes the sharing. Also, when the settings view is rebuilt after sharing, the friend count can drop back to its old value. Whatever is shared on the sharing screen should stay shared after Save and show correctly when the view is rebuilt. The motion blockout zones setting should also refresh along with the other settings when the view updates.

The settings fragment keeps its own copy of the device in mDevice, and Save sends the differences between that copy and the stored device. The sharing screen works on its own copy and updates the stored one. It then calls returnData, which today only rewrites the friend count text in sharingLayout. So mDevice still holds the old share list. When the view is rebuilt, the count comes from that stale list, and Save's diff reports the old list as a change, which reverts the sharing.

In returnData I will take the Sharing object from the stored device, fetched through DevicesManager by deviceAlias, and put it into mDevice's settings. I will not copy the whole stored device over mDevice, because that would throw away unsaved edits on this screen, such as a changed name. The private/hidden flag also belongs to this screen's pending edits, so I carry over mDevice's own isHidden value before swapping in the new Sharing. That way a toggle the user hasn't saved yet survives.

While I'm in the block that refreshes the setting views, I'll add updateMotionBlockoutZonesView alongside the other update calls so it stays in step.

A test should open the settings for a camera, share it, change the name, then save. It should then check that the cloud has both the new name and the sharing, and that the friend count stays correct.